The pay-with-points welcome sheet reports the user's Accept or Decline choice as a raw status string. The parent sheet now passes a selection callback that works with CardActions values, so the two no longer match. The welcome sheet should report the user's choice as a CardActions value, the same way the other pay-with-points sheets do.

Right now WelcomeBottomSheetContent takes pwpSelection as a function of a status String. The primary button calls it with CardActions.Accept.status and the tertiary button with CardActions.Decline.status. The parent PayWithPointsBottomSheet is moving to compare pwPSelection against CardActions objects directly, such as OptIn and HowItWorks, instead of their value strings. It also passes the same onSelection callback to WelcomeBottomSheetContent, HowItWorksAnimated and BeforeWeStartBottomSheetContent. For that shared callback to fit, the welcome sheet's parameter has to take CardActions. Converting the string back in the parent would put a lookup on the string path, and it would not match the other sheets.

So I'll change the parameter type to (CardActions) -> Unit, pass CardActions.Accept and CardActions.Decline themselves, and update the KDoc, which still describes a status string. The enabled and pwpClose parameters stay as they are. Any other callers or previews that pass a String lambda probably need updating too, and that is worth a look. A Compose UI test should check that tapping the primary button sends CardActions.Accept and tapping the secondary button sends CardActions.Decline.